After completing two-step sign-in (entering the emailed code and tapping "Primary"), the login flow should now land the user directly on the room list, with the login screens gone and the server's pending two-step ticket used up. The test still expects the privacy-policy confirmation screen, so it no longer matches the flow we want.

Right now TwoStepAuthTest reads bob's code from the server outbox, types it, taps "Primary", and asserts that the next screen is ConfirmPrivacyPolicyActivity. The comment ties that to bob's accepted policy being older than the server's. The wanted flow ends instead with LoginActivity handing off straight to TopActivity. So the test should expect TopActivity. It should also check that the screen really shows bob's rooms: his direct chat is named after alice, so "Alice Example" must appear in host.visibleText. Finally, server.state.mfaTickets should be empty, which shows the ticket is consumed rather than left behind.

The hand-off probably starts TopActivity with NEW_TASK and CLEAR_TASK. AppHost.start currently ignores those flags and only reuses singleTop/singleTask instances, so the login screens would stay underneath and tapping could behave oddly. It needs to close every live screen first when both flags are set, making the new activity the only screen. Whether a privacy-policy prompt still happens somewhere else in this flow needs a look.